The installApp overloads that take no authority pass null, so installing an APK through them does not get the app's file provider. Callers who use these shortcuts should be able to install APKs without supplying an authority themselves.

Right now installApp(Context, String) and installApp(Activity, String, int) just delegate to the full overloads with a null authority. getInstallIntent takes that authority, and it probably hands it to a FileProvider lookup on newer Android versions. With null, that lookup can't resolve a provider, so the shortcut overloads likely fail to build a usable content URI. I'll check how getInstallIntent actually handles the authority before settling on this. The manifest already declares a provider with the authority "cn.forward.androids.fileprovider", so the simplest fix is a private constant holding that string, passed by both short overloads in place of null.

I'd rather not make getInstallIntent fall back to the constant when it gets null, because then explicit null calls would silently change behaviour. The explicit-authority overloads stay as they are. The constant has to keep matching the manifest entry exactly, and that still needs a look. A test should check that the no-authority overloads produce an intent whose URI uses that authority.